A travel in an order has no way to give the supplementary services of its journeys as one combined list. Screens that show these services (for example the ticket view, which already works with travel-level supplementary service associations) need each service listed once per travel, with its outward offer and its inward offer paired side by side. Either offer may be missing, for instance on a one-way trip. Services should appear in the order they are first met, outward journey first, so the display stays stable and predictable.

MobileTravel today exposes only the journeys themselves. getOutwardJourney reads the outward of the first folder reference, and there is a getInwardJourney alongside it. Each MobileJourney carries its own supplementaryServices list, keyed by a SupplementaryServiceType code. Nothing merges the two sides, so every caller would have to match outward and inward offers by code itself. I want the travel to do that pairing once and return MobileTravelSupplementaryServiceAssociation objects, each stamped with the travel's travelId.

I'll key a LinkedHashMap by code. I go through the outward services first, then the inward ones. For each service I either fetch or create the association and fill the matching slot. The LinkedHashMap keeps the first-met order: outward codes come first, and then any codes found only on the inward journey. Grouping by code is what the domain suggests. Pairing by list position would break as soon as the two journeys offer different services. Either journey may be null, or may have a null services list, and both cases must simply be skipped. A one-way travel then gives associations whose inward side is null. If one journey lists the same code twice, the later service overwrites the earlier in that slot. That is probably acceptable, but worth keeping in mind. I return a fresh ArrayList so callers cannot change the map.

I also need to import the SupplementaryServiceType enum from the enums package. The ticket fragment imports a SupplementaryServiceType from the bo package, so I should check that the two types agree. Tests should cover a round trip with services shared by both journeys and some unique to one side, a one-way travel, null service lists, the result order, and the travelId on each association.